The gallery photo screens have several robustness problems. Tapping Share can pass a null intent to startActivity when no share intent can be built for the current photo. Deciding whether a photo entry is empty relies on reference equality with "", so an empty filename can slip through and produce a bogus asset path. The MediaStore query cursor used for "set as" is never closed. The asset streams used to set the wallpaper are never closed. The wanted outcome is that these screens leak no cursors or streams and no longer crash on share.

In this gallery activity, the share menu item passes the result of createShareIntent straight to startActivity. If createShareIntent can return null for a position with no photo, as it probably can given that getPhotoPath returns "" for "no photo", startActivity fails. I'll hold the intent in a local and only start it when it is non-null. The menu handler still returns true either way, so tapping Share on an empty slot does nothing quietly.

getPhotoPath compares filenames[position] != "". That checks identity, not content. A string from getStringArray is probably not the interned literal, so an empty resource entry passes the check and gets the folder prefix. Callers then treat that result as a real photo. isEmpty() fixes this and keeps the bounds checks. In the set-as flow, the MediaStore cursor is left open after the lookup or insert. I'll close it with a null guard right after the uri is decided, before the ACTION_ATTACH_DATA branch, so it is closed whatever the outcome. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The existing catch still resets wallpaperPending.

The same pattern is copied across the other gallery content activities, so each needs the same four fixes. A test should check three things. Share on a position with an empty filename must not call startActivity with null. getPhotoPath must return "" for an empty array entry built at runtime. The wallpaper stream must be closed even when setStream throws.